When a form response is checked for the allowed investment types, the current code also accepts a selected type that is only part of an allowed type's name. This wrongly sends the user on to loading SIP details. The check should accept only an exact match with one of the listed types.

In the kind == 2 branch, the code turns the whole allowedInvestmentTypes JSON array into a string and calls contains with fragment.investmentType. That is a substring search over the serialized text. A value that is part of a longer entry's name, or a value that matches quote or comma characters, can therefore pass. When it passes, loadSipDetails runs and the method returns, so a false match skips whatever the branch does otherwise.

I'll walk the JSONArray and compare each element to investmentType with equals, reading elements through optString so a non-string entry doesn't throw. JSONArray probably needs an import in this file if it isn't already there. A null investmentType would throw an exception here. Tests should check three cases: an exact match still loads SIP details, a value that is only a substring of an allowed type no longer does, and an empty array is rejected.